The startup code in Screen1, which registers events, creates globals, builds components and runs their property and Initialize steps, is hard to read. Each list walk copies the current cell into two throwaway locals before casting it. Some loops read descriptor fields and throw the values away. The symbol-append helper holds Scheme procedures in locals it uses once. An import is left over. Please tidy this so the loops read plainly. Startup order, the components created and the error reports for malformed data must all stay the same for well-formed input.

Screen1's init logic walks several Scheme lists by hand: events$Mnto$Mnregister, the reversed global$Mnvars$Mnto$Mncreate, the reversed form$Mndo$Mnafter$Mncreation, and three passes over component$Mndescriptors. Every walk uses the same pattern. It assigns remaining to current and currentValue, casts current to Pair, and on ClassCastException throws WrongType with currentValue. The two locals always hold the same object as remaining, so I can cast remaining directly and pass remaining to WrongType. The argument name and index, "arg0" and -2, stay exactly as they are. The Symbol casts for var, the container name and the component name follow the same doubled pattern and get the same treatment, keeping "add-to-global-var-environment", "lookup-in-form-environment" and "add-to-form-environment" with index 0.

The less mechanical part is the discarded reads. The first component pass calls lists.cadddr on each descriptor and ignores the result, and a comment says so. The second pass calls caddr and ignores it. The third pass calls cadddr and ignores it. These reads have no effect on well-formed four-element descriptors, so I drop them. The second pass keeps only the cadddr read for init$Mnthunk. The third pass keeps only caddr for the component name. The first pass keeps car, cadr and caddr.

One edge case matters here. If a descriptor ever had fewer than four elements, the first pass's discarded cadddr would fail before that descriptor's component was constructed. After the cleanup, that failure happens in the second pass, after all components are built and stored. The second pass still reads cadddr on every descriptor, so a short descriptor still fails before any Initialize runs. Only the point of failure moves. The descriptors are probably always four elements, but I want to check where components$Mnto$Mncreate is filled to confirm that. The caddr read removed from the second pass has no such effect, because the first pass has already done caddr on every descriptor.

I considered going further, for example replacing the manual Pair walks with a higher-level iteration. I'm not doing that. The explicit loops and the WrongType reporting give the same error shape as the rest of the file. Keeping the structure and removing only the redundancy keeps the scope small and easy to check. I also move events$Mnto$Mnregister and the reversed globals inline into the for initializer, and I keep the component$Mndescriptors local because three passes share it.

In lambda1symbolAppend$V, the locals argsArray, symbols, apply and method are each used once. I inline LList.makeList(args, 0), Scheme.apply and strings.string$Mnappend, and apply the same alias removal to car and joined. Without the apply local, nothing in this region needs the Procedure type, so its import goes. Java will flag it if some other use remains. ModuleMethod was also named by a removed local. I leave its import alone, because it is likely still used elsewhere in the file, and the compiler will tell me if it isn't.

For testing, I want to pin down that initializing Screen1 still registers each event for delegation with the component and event names as strings. Globals should be created in declaration order, deferred promises forced in declaration order, components constructed with the right container and bound by name, property thunks skipped when they are Boolean.FALSE, and Initialize called in declaration order. A case with a non-symbol component name should still raise WrongType naming "add-to-form-environment" at index 0. Finally, the symbol-append helper should join several symbols in argument order and report "symbol->string" when given a non-symbol.